The batch-download test presses the "start download" button with a bare programmatic click. It never checks that the button is visible or labelled correctly, and it does not run on the tablet-sized landscape screen the app targets. The test should work the way a user does: run at that screen size, confirm the button reads "开始下载", and tap it as a user would.

Right now theChosenBooksDownloadTwoAtATime builds an AppCompatActivity, shows a BatchDownloadProgressDialog over three books, and calls performClick directly on the view found by R.id.tv_start_download. That path skips everything a person depends on. The click would still go through if the view were hidden, too small, had the wrong text, or were laid out off-screen. The test also runs at Robolectric's default screen configuration, which probably doesn't match the landscape tablet layout the dialog is built for. So a layout regression at that size could pass unnoticed.

I'll pin the configuration with @Config(qualifiers = "w1280dp-h800dp-land"). I'll cast the found view to TextView and assert that its text is "开始下载" before acting on it. Then I'll replace performClick with ScreenTexts.tap from com.xh.standin. I'm inferring that this helper dispatches something closer to a real touch and probably checks visibility, though I should look at its behaviour to be sure. I'll keep the existing checks after the tap: three results chosen, then the two-at-a-time service behaviour. That way the test still pins that tapping the labelled button hands all chosen books over. The only imports needed are TextView and ScreenTexts. Config is presumably already imported, since the class uses Robolectric, but I need to confirm it.